The view binding classes report a missing required view by calling `ix3.j(...)`, a helper whose name says nothing about what it does. A maintainer reading a bind method can't tell what happens on a missing ID. The failure path should read clearly, and every binding class should do it the same way.

Each binding's static bind method looks up its children with ViewBindings. When a required one is absent, it takes the resource name of the failing id and passes "Missing required view with ID: " plus that name to `ix3.j`, then returns null. WorkoutSummaryCardBinding works this way, and so do many sibling bindings. The name `ix3.j` is unclear. The `return null` after it suggests the call throws, and the name I'm giving it assumes a NullPointerException, but `j` itself hides this. I'll rename the helper to `ViewBindingErrors.throwNullPointer` rather than inline a throw in every class. That keeps one shared point of failure.

The helper's class in the unnamed package gets the new name. Every binding that imports ix3 has to switch its import and call site, including files I haven't opened yet. I should search for any other callers of `ix3.j` outside the bindings. The message text and the trailing `return null` stay the same. A test should bind a root that lacks a required ID. It should assert that a NullPointerException is thrown and that the message contains the missing resource name.